Every adapter that wraps an event or property stays alive as long as its source does, even after nothing else uses it. Long-lived sources pile up dead adapters that keep firing and converting. An adapter should become collectable once no one references it.

Right now the constructor of RValueEventToREventAdapter subscribes to the source with an anonymous ValueEventListener. That listener calls derivedEvent.fire(), so it holds the enclosing adapter. The source holds the listener strongly, so the adapter can never be collected while the source lives. The sibling adapters and filters for events and properties follow the same pattern. I don't want to make sources hold every subscriber weakly, because that would change behaviour for ordinary callers who subscribe a throwaway listener. Instead I give the source a small forwarding wrapper that reaches the real listener through a WeakReference. The adapter keeps the real listener in a sourceListener field. Without that field the listener would be collected right away and events would silently stop.

After the adapter is collected, the wrapper stays subscribed but does nothing until the subscription is released. Whether a finalize on the adapter really releases listenerHandle still needs a look. The same edit goes into every adapter and filter. A test should check two things. First, an unreferenced adapter gets collected while its source is still alive. Second, a referenced adapter keeps receiving events across a GC.